When a network location request fails, the location screen still shows a result as if the fix succeeded, filled with meaningless coordinates and address fields. The screen should show results only on success, and on failure show the error code and error message so users and developers can see why it failed.

Right now onLocationChanged treats any non-null AMapLocation as a usable fix. It saves it into the field, reads latitude and longitude, builds a long string of address parts ending with district and adCode, and writes that into myLocation. The SDK also delivers failed attempts as AMapLocation objects, with a nonzero error code. Those pass the null check too, so the screen prints whatever default values the failed object holds and gives no sign that anything went wrong.

I'll make the success branch also require getErrorCode() == 0, so the field assignment and the display code run only for a real fix. Then I'll add a second branch for a non-null location with an error, which puts "定位失败:" followed by the error code and getErrorInfo() into myLocation. I'm keeping this inside the callback rather than adding a separate error handler, because the callback is the one place the activity receives results. A null location still does nothing, same as today. A test should pin down that a failed callback shows the code and error info and leaves the stored aMapLocation field unchanged.